The static lists on Component have names that don't match what they hold. SpriteFrame, Tile and cooldown read like type or field names, and they collide with real classes. The abstract reset() is really the per-frame step. Renaming them would make the game loop and its callers readable.

Component has three public static ItemLists called SpriteFrame, cooldown and Tile. They are built in the static initializer from strings[0], strings[1] and strings[2]. The names clash with actual types: SpriteFrame is now a class used by ParserState's entries array, and Tile is a small class of its own. Reading Component.Tile or Component.SpriteFrame therefore misleads. GameScreen2's loop is being written to walk a list of entities from the end backwards, so that list needs a plain name. I'm renaming the three lists to entities, children and entries. Each keeps the same strings index, so the list contents don't change. TileSprite, Cell2 and mode stay as they are.

The abstract reset() on Component is called per tick, much like the update() methods on the player and sprites, so I'm renaming it update() to match. This is a rename only: no behaviour changes, and the decrypt helper and initStrings are untouched. Every subclass that overrides reset() must switch to update(). Every reference to the old list names elsewhere also needs updating, and I still need to search the project for these. The check is that everything compiles and that the per-frame iteration over the entity list runs as before.